Logging across the SDK is split between several facades: Log2 in some classes, TBIRDLogger in others, and Logger in others still. Formatting is also split, with MessageFormatter in some places and Log2.format in others. The SQLite wrapper's lock-retry warnings are part of this mix. We want all of this code, including the database wrapper and the code around it, to go through one logging API and one formatting helper. Then output, tags and levels behave the same everywhere, and the old facades can eventually be dropped.

SQLiteDatabaseWrapper wraps insert, update, delete, query, rawQuery and execSQL in a retry loop. On success the loop breaks. When a SQLiteDatabaseLockedException is caught, it logs a warning built with MessageFormatter.format. The message has the form "<method>() - SQLiteDatabaseLockedException (attempt %d): %s", and the arguments are the pre-incremented retryCount and the exception message. The warning goes out through Log2.warn. Nothing is wrong with the retry logic itself. The problem is that this class is one of many still tied to a legacy logging facade, while the project is moving to a single TbirdLogger API and a FormatUtil formatter.

This file needs a mechanical swap at all six catch sites. Log2.warn becomes TbirdLogger.logWarning, and MessageFormatter.format becomes FormatUtil.format. The format strings and arguments stay exactly as they are. It matters that ++retryCount stays inside the argument list, because the counter increment happens there. Pulling the expression apart or reordering it would change the retry counting. I am not touching the loop bounds or the else branch after execSQL. I could route the formatting through a format method on TbirdLogger, which the helper class uses for its onUpgrade message. But UsageTableTrimmer uses FormatUtil.format for the same kind of printf-style string, so I'll use FormatUtil here too, to keep the raw-string formatting consistent with the other DB-layer code.

One edge case: FormatUtil.format has to accept %d with an int and %s with a possibly null message in the same way MessageFormatter does. Otherwise a lock warning could throw inside the catch block and break the retry loop. I still need to check its null handling and locale behaviour. The imports in this file also need updating: Log2 and MessageFormatter out, TbirdLogger and FormatUtil in. I should remove the stale imports only if nothing else in the file still uses them.

Beyond this file, the same migration is happening in PersistentStoreHelper (Log2 to TbirdLogger, with logInfo, logDebug and logException), UsageTableTrimmer (TBIRDLogger to TbirdLogger) and AsyncHandler (Logger.d and Logger.e to logDebug and logError). Other callers probably remain and should be found by search before the old facades are deleted. For tests, I would make the wrapper's underlying database throw SQLiteDatabaseLockedException once and then succeed. The test should then check that exactly one warning reaches TbirdLogger at warning level with TAG, that its text reads "attempt 1" along with the exception message, and that the operation still completes on the retry.